This activity no longer builds against the current APIs of the download cache, the interstitial provider and the native ad style builder that it calls. Other screens are being moved onto those APIs too. The activity should compile again and keep its behaviour: clear cached downloads on create, prepare interstitials, and show the styled bottom banner.

At present setupNavigation calls DownloadCache.clearDownloads directly, as if it were a static helper. initAds calls init on the provider returned by getModuleInters(). setupBanner builds a NativeAdStyle with setButtonBackground, setButtonColor, setCompact, setBordered and setBorderColor. None of these match what the dependencies now offer. DownloadCache is reached through its INSTANCE field, the same way EditFragment now uses it for getDownloadDir, extractZip and listDownloads. Interstitial setup is done by createController, and the style builder has resource-suffixed setters plus withStars and withBorder. The fix is to move each call onto the current name and leave the activity's flow alone. Clearing still happens on every onCreate, so recreation still wipes the cache.

The builder mapping is the risky part. setBackgroundRes may style the whole ad and not just the button. withStars is not clearly a compact layout. The color that used to be the border color now goes to the headline. I need to check these against the builder before trusting how it looks. A test should check that onCreate clears downloads and that the banner loads into bottomContainer with the expected style.